The view panel hands out its own inner selection wrapper rather than the table's row selection. Actions built on it, such as editing or deleting the selected entry, need the actual selected rows, including the single focused one. They also need to hear when the selection changes, so they can update their enabled state and commit pending edits.

RowSelection today extends Selection. Its value is the focused row, and getSingle returns the one selected row of the TableController, or null when zero or several rows are selected. It does not implement SelectionModel. That is why ViewPanel keeps its own inner Selection class delegating to getSelectionModel(). I want ViewPanel to expose a RowSelection directly, so RowSelection has to satisfy SelectionModel itself.

I make it implement SelectionModel. getSingleItem simply returns getSingle. The listener variants adapt onto the existing ChangeListener mechanism. A SelectionListener4 receives onSelectionChanged with the RowSelection itself as the event. A SelectionListener gets commitSelectedEdit on each change. This reuses the change notification Selection already fires instead of adding a second listener list.

I still need to check that every other method SelectionModel requires, such as getItems, is already provided. A test should check two things. First, getSingleItem is null for zero or multiple rows. Second, both listener kinds fire on a selection change, with the SelectionListener4 receiving the RowSelection itself.